StockDetailFragmentBinding and several sibling binding classes get their layout id from R.layout_2 rather than R.layout. They should use the normal R.layout entry, for example R.layout.stock_detail_fragment. The id a binding passes when inflating must be the same id it uses when binding, and it should match the standard R.layout id the layout system works with. Today these classes depart from that.

In StockDetailFragmentBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout_2.stock_detail_fragment. The deprecated bind(View, Object) passes that same R.layout_2 id. I can't tell from this file why the layout ids sit under layout_2. It is probably wrong, because generated bindings normally refer to R.layout. I'm pointing all three call sites at R.layout.stock_detail_fragment and leaving root, attachToRoot, component and the unattached no-parent path unchanged.

I could add an alias in R instead, but editing the references directly is simpler and matches how the other binding classes are being fixed. Those include IdeaItemBinding, LoginFragmentBinding, InsiderTransactionRowBinding, PromoLandingScreenBinding, IxnoZaStatsItemBinding and ObviTiaRowBinding. The IdeaItemBinding comment still says R.layout_2, so it should probably be updated too. I still need to search the project for any other R.layout_2 uses. A test should inflate each binding and then bind the resulting view, and confirm both use the same R.layout id.